The older picture search screen (ImageSearchActivity) misbehaves when its recognition upload fails, for example when the server answers 404. The user should see the "请求服务器失败" toast and stay on the same screen. A failed search should report itself rather than go wrong silently.

ImageSearchResultRunnable runs on a worker thread. It calls ImageSearchActivity.startUpload, then resetUploading, and opens SearchResultActivity only when something is found and a productName is set. When the upload fails, the upload code tries to show a toast. Toasts need a Looper, and a plain worker thread has none, so the failure message probably never appears or the thread throws. I will call Looper.prepare() at the start of run(). At the end I will call quitSafely() on myLooper() and then Looper.loop(), so the messages the toasts already queued still get handled and the thread can then finish. I prefer this to moving each toast onto the main thread from inside startUpload, because it leaves the upload code as it is and keeps the fix to one place.

The test picks a picture through the camera shadow and opens ImageSearchActivity by class name. It presses "食品" and then "手机拍照", then runs the loop for up to 30 seconds until the toast appears. It checks two things: the "请求服务器失败" toast was shown, and ImageSearchActivity is still the top activity, so nothing moved to a results screen.